The excursion reviews remote key DAO can't currently remove every stored remote key in one blocking call. A full refresh of the reviews paging needs to drop stale keys before new ones are written. Without that, old paging positions remain in the table and can steer later loads the wrong way.

The existing methods in this DAO implementation are suspending. They go through CoroutinesRoom with a continuation. The interface now needs a plain, non-suspending clear-all, so the implementation has to supply one. I build it the way Room handles shared delete statements. It calls assertNotSuspendingTransaction, acquires deleteAllStatement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement goes back to the pool even when the delete throws. I still need to confirm that deleteAllStatement is declared with a DELETE query over the whole remote key table. I also have to import SupportSQLiteStatement.

I'm not wrapping this in CoroutinesRoom like the other methods because the interface declares a blocking function. Callers must keep it off the main thread and outside a suspending transaction, or the assertion fails. A test should insert several keys, call the clear, and find the table empty afterwards. It should also check that calling it on an empty table does not fail.